The search-results view model in FuzzySearchHelper is obtained through a set of opaque helper types whose names (jf6, sx0, z45, ui0, ip4, ListUtils) say nothing about what they are. The same is true of the result-visibility observer (LiveDataObserver). This code should use the standard AndroidX lifecycle and Kotlin reflection APIs, the way other view-model call sites in the project are moving to. Nobody can safely maintain code whose view model lookup and observer are hidden behind unreadable names. Behaviour must not change: the same activity-scoped DefaultViewModel under the same default key, observed the same way.

Right now the helper builds a DefaultViewModelFactory and takes the hosting activity's store, typed as jf6. It gets creation extras through ListUtils.getDefaultExtras(activity, modelStore) and wraps all three in a z45 provider. It resolves the class with ip4.a(...), which gives a ui0 whose b() yields the key. Then it calls provider.D(kClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + key). The pattern is plainly ViewModelProvider's default-key lookup, and I can only infer that from the key string. The observer is a LiveDataObserver subclass with an onStateChanged(Boolean) callback.

I'll switch to the real types. ViewModelStore comes from getViewModelStore. CreationExtras comes from ViewModelProviderGetKt.defaultCreationExtras(activity), the same replacement the sibling call sites are adopting for their helper-based extras. ViewModelProvider is built from store, factory and extras. KClass comes from Reflection.getOrCreateKotlinClass, and getQualifiedName supplies the key. The lookup becomes provider.get(key, JvmClassMappingKt.getJavaClass(kClass)), using the string-key overload so the explicit default-key prefix is kept. I could let ViewModelProvider derive the key itself with get(Class), but keeping the prefix inline makes the key visibly identical to before. That way existing instances in the activity store are found under the same name. The observer becomes androidx.lifecycle.Observer.

The null-key guard stays: a local or anonymous class has no qualified name and cannot be keyed, and getQualifiedName can still return null in that case. The isAdded check inside the callback also stays, so emissions after detach are still ignored. One thing I need to check is the callback itself. A raw Observer's method is onChanged(Object), so onStateChanged(Boolean) probably won't be invoked as the override. That needs a look and likely an onChanged that casts to Boolean, or the visibility updates will silently stop.

Several other files make the same move away from ViewModelHelper toward defaultCreationExtras and getDefaultViewModelProviderFactory, so this fits the broader cleanup. A test should check three things: repeated calls for the same activity return the same DefaultViewModel instance, a result emission toggles visibility while the fragment is added, and an emission after detach does nothing.